The SDK's internal call sites have not caught up with the reshaped `DiditSdk` and `SdkLogger` APIs. Session step data, configuration, application context and session token are now read as Kotlin properties on `DiditSdk` rather than through getter calls, and `SdkLogger`'s enabled check is now a function call. The passive face capture screen and the other screens and managers still use the old forms, so the module will not build against the new surface. Every consumer should use the new access forms, and behaviour must stay exactly as it is today.

Today the passive face capture screen reads its state through getter calls on `DiditSdk`. It calls `getSessionStepData()` to decide whether the preview is blurred, which happens in face privacy mode or when the current step is `SessionCurrentStep.AGE_ESTIMATION`, and to decide whether face audio recording is on. It calls `getConfiguration()`, falling back to `Configuration.DEFAULT`, to choose the liveness camera. Its diagnostic logging is gated on `SdkLogger.isEnabled` read as a property. That gating covers the manual-capture notice, the camera-stuck recovery warning and the error when sending the face captured event fails.

`DiditSdk` now exposes these values as properties (`sessionStepData`, `configuration`, `applicationContext`, `sessionToken`), and `SdkLogger` exposes `isEnabled()` as a function. Because of that, every one of these call sites breaks. This is a module-wide sweep. `FaceCoordinator`, `DocumentUploadManager` and `PoaUploadManager` have the same problem, and `PoaUploadManager` also still calls `getNextStepEnum()` where `DocumentUploadManager` already uses `nextStepEnum`. Other files probably need the same treatment, so I still need to search for any remaining `get…()` calls on `DiditSdk` and for property-style reads of `SdkLogger.isEnabled`.

I could keep thin deprecated shims on the old names so untouched call sites keep compiling. That would leave two ways to read the same state, and the SDK would drift back to mixed styles. Updating the call sites directly is mechanical and keeps the codebase on one style. The semantics must not move while I do it. The nullable handling stays the same: `?.let { … } ?: false` for the sandbox/blur flag, `== true` for audio recording and `?: Configuration.DEFAULT` for config. A null `sessionStepData` must still mean no blur and no audio, and a null configuration must still pick the defaults. The logging conditions keep the same branches, so nothing new is logged and nothing is lost. The camera recovery counter and its cap of 3 attempts stay untouched.

The main check is that the module compiles with no leftover old-style accesses. Beyond that, a test should pin down three things. First, the preview is blurred when `facePrivacyModeEnabled` is set or the step is age estimation. Second, when there is no step data, the preview is not blurred and audio recording is off. Third, with no configuration, the camera choice follows `Configuration.DEFAULT`. Logging should appear only when `SdkLogger.isEnabled()` returns true.